A HashedMap that holds a null key does not survive serialization. When it is read back, the null-key entry and every entry after it in the stream are lost. Null keys are allowed, so a round trip should give back every entry, including the null key and its value.

Right now readEntry reads a key and, if it is null, returns null at once. The read loop treats that null as the end marker that writeElements writes last. The stream cannot tell that terminator apart from a real null key, because writeElements probably writes it as an ordinary key followed by its value. So reading stops early at the first null key, and the remaining pairs are left unread.

I would rather keep the current stream format than add a count or a separate marker, because a new format would stop older streams from being read. After a null key, I try to read one more object. A null key in use has its value next. The terminator is the last thing written, so the next read fails with OptionalDataException with eof set, and then I return null. If eof is not set, other data follows, so I rethrow the exception. A null key that maps to a null value still reads correctly. Tests should round-trip a map with a null key mapped to a value, a null key mapped to null, entries placed after the null key, and a map with no null key at all.